The ArcFace test helper no longer compiles against the current shared code. BitmapUtils is now provided from the com.lordefen.doorface.Utils package, not the old arc_face utils package, and ApiConfig exposes its weak context as a Kotlin property rather than a getter function. The three comparison tests should build and behave as before, so the module compiles as a whole.

ArcFaceTest has three overloads of test: bitmap against bitmap, bitmap against a stored FaceFeature, and feature against feature. Each first reads the context through ApiConfig.getWeakContext()?.get() and returns early when it is null, then builds, initialises and releases its own FaceEngine. The object also imports BitmapUtils from com.lannorio.arc_face.utils. Both references are stale: BitmapUtils is now taken from com.lordefen.doorface.Utils, and ApiConfig offers weakContext as a property. So this file no longer compiles, though nothing in its logic is wrong.

The fix is mechanical. I point the import at the new BitmapUtils package and read ApiConfig.weakContext?.get() in all three overloads, keeping the same early return when the weak reference has been cleared. I don't add a getter shim on ApiConfig. That would keep the old spelling alive, and callers such as ArcFaceHelper are already moving to property syntax, for example RealmManager.newRealm. The same migration touches ArcFaceHelper's BitmapUtils import and ArcDownloadFaceService's isNetworkAvailable() call, and probably other callers too, so I'll search for any remaining getWeakContext uses. A test only needs to confirm that the module builds, and that each overload still returns early when weakContext is null or its referent has been cleared.